The venue test that both comments on and likes a venue checks the like only after the comment flow has finished. That makes the like assertion depend on whatever the comment step leaves on the screen. The like should be verified against the freshly opened venue detail, so the test stays reliable and failures point at the right step.

Right now commentAndLikeVenue logs in as user 7 and opens the venue. It first presses 发表 with no text and expects the 您未填写内容 toast. It then types 草皮不错, presses 发表 again and waits for 评论成功. Only after all that does it tap R.id.dianzan, wait until the detail shows "37", and check that the likeVenue request carried uid 7. A successful comment probably refreshes or rebinds part of the detail. If so, the idleUntil wait for "37" is racing against that refresh, and a failure there would look like a like problem when the comment step caused it.

I'd rather not loosen the like check or add extra waits. I'll just do the like first, on the untouched detail, and keep the same two like assertions. The comment steps then follow unchanged: the empty-content toast, the success toast, and the content field of commentVenue. The comment checks are all toast- or request-based, so they shouldn't care that a like happened before them. Nothing outside this test method needs to change.